Our Robolectric job tests wait for a toast by checking only the most recent toast's text. When the app shows another toast right after the expected one, the check misses it and the test fails even though the message appeared, or it times out. We want each toast check to pass if the expected message was shown at any point, so the tests stop being flaky.

Right now the gift tests in RoomGiftJobTest, like "赠送礼物成功", "星钻不足" and "幸运星不足", poll with waitFor until the text of ShadowToast.getTextOfLatestToast() equals the expected string. That only holds while our toast is still the newest one. Any later toast, such as a follow-up success message or a gift-panel or chat notice, replaces it, and the condition can never become true again. Robolectric already keeps every toast shown, and ShadowToast.showedToast(text) searches that whole record. RegisterJobTest already relies on it. So I'll use showedToast inside each waitFor, and inside assertTrue where a test checked the latest toast directly with assertEquals, as in SearchJobTest and PasswordLoginJobTest.

One edge case: showedToast also matches toasts left over from earlier steps. Tests that need a fresh start, like follow() in RoomMessagePopJobTest, already call ShadowToast.reset() first. The strings I check are specific enough that a stale match is unlikely, but any test that reuses the same message twice probably needs a reset before its second check. I'll make the same swap in every job test that waits on a toast, not only the gift tests.